Event tracking in this module is reported through several different analytics entry points, and the hot-plate card's detail click is one of them. Click events should all go through the app's shared analytics tracker, so that every event reaches one pipeline and is handled the same way.

Today, when the hot-plate detail link in HotPlateViewHolder is clicked, the handler opens the detail page for the trade day and hot type. It then calls analyticsPoint with pageTitle, the event name "点击详情", and an indexname of "概念热点" or "行业热点", depending on whether hotType is PlateType.GN. That helper is one of several separate tracking entry points in the codebase, alongside SensorsTracker, EventTracker, SensorsDataUtils and others. Because of that, events may be formatted or routed differently.

I'll point this call at AnalyticsTracker.track, the shared tracker that the other call sites are moving to. I'm passing positional arguments rather than named ones, because I can't be sure the new method uses the same parameter names (eventName, paramsMap). The page title, event name and indexname mapping stay exactly as they are, so the reported data doesn't change. A test should check that clicking a GN plate sends "点击详情" with indexname "概念热点", that other plate types send "行业热点", and that the event goes to the shared tracker. Once the other modules are moved over, the old analyticsPoint import may no longer be needed anywhere, but that still needs a check.